The full-image screen's tap handler builds its download-photo dialog with an unclear helper class and cryptic one-letter calls, unlike the standard AndroidX AlertDialog used elsewhere. The dialog should use the standard builder and the renamed dialog item listener, so the code is readable and consistent while behaviour stays unchanged.

Today FullImageClickListener.onClick treats actions 0 and 1 as a back press. Any other action builds a dialog through f.h_2, sets its single item with k(...) and shows the result of g(). That single item is the download-photo string, and its click goes to DialogItemClickListener with code 2. The names f.h_2, k and g say nothing about what they do. Other listeners in the project are moving to androidx.appcompat.app.AlertDialog.Builder and to DialogClickListener2, so this file should match them.

I will swap in AlertDialog.Builder with setItems and create().show(). I will also update the comment so it names DialogClickListener2. The item array, the code 2 and the back-press cases stay as they are. I am probably right that f.h_2 is the same as the AppCompat builder, but I should confirm that nothing else still depends on it. I also need to check that DialogClickListener2 still handles code 2 as a download. A test should confirm that an action of 2 or more shows one "download photo" item, that tapping it reaches code 2, and that actions 0 and 1 still go back.